When the device is rotated on the address book screen, the restored contact pages no longer show their own kind of contacts. Each page should keep listing the same category of contacts after the activity is recreated, such as the construction contacts on the construction tab.

AddressFragment gets its category only through a constructor parameter, `AddressFragment(String type)`, which stores it in the `type` field. When the activity is recreated after a rotation, Android rebuilds fragments through a no-argument constructor and restores their arguments Bundle, but not their fields. So the `type` field is lost, and the page probably comes back empty, or fetches the wrong list, or fails to instantiate at all because there is no public no-argument constructor. I'll keep the existing constructor so callers don't have to change. It will also put the type into an arguments Bundle under the key "type" and call `setArguments`. I'll add a public empty constructor for the framework, and `initView` will read `type` back from `getArguments()` before `createViewLoad` and the data request run.

Reading from arguments on every `initView` covers both a fresh creation and a restore. I still need to check that no other code builds this fragment without the type-taking constructor, because `getArguments()` would then be null. A test should open the address book screen and recreate the activity. It should then assert that the construction page (`btn_shigong`) still lists its expected names.